In the Tracking values list, a user searches, for example by typing "press 1", which narrows the list. When they then tap the search field's clear button, the full list comes back but is not scrolled to its first value. The top entries, such as "Back squat 1RM", stay out of sight. After a search is cleared, or after a refresh, the list should start from its first row.

The ValuesListFragment gives its RecyclerView a LinearLayoutManager and the ValuesListAdapter, and nothing else positions the list when its contents change. Rows are diffed off the main thread. When the search is cleared, the earlier rows come back as insertions above the rows being shown. The layout manager probably keeps its anchor on the rows that were visible, so the list stays scrolled down among the "Bench press" rows instead of showing the top. I could scroll from the clear-button handler, but that only covers one trigger and would run before the asynchronous diff lands. A better fit is a small AdapterDataObserver, registered on the adapter in the fragment. On onItemRangeInserted it calls scrollToPosition(0) when positionStart is 0. That runs after the diff is applied, whatever caused it. Inserts further down, such as a new value added mid-list, do not move the user. The catch is that any insert at position 0 also jumps to the top, and that fits refreshes too.

In TrackingFromStartTest I'll seed 22 extra "Bench press NN" values so the list is long enough to scroll. The test opens the search through thirdButton, types "press 1" at user pace, and waits until "Bench press 10" is shown and "Back squat 1RM" is gone. It then checks that btn_clear_text is shown and clicks it. Because the diff is asynchronous, it waits with idleFor before asserting that "Back squat 1RM" is back on screen.